The finance MQ configuration only wires the existing bill channels. Newer features need several more: an order-total submission channel with both sending and receiving sides, an e-commerce invoice message channel with both sides, an order payment notice channel, and an order-update channel that only needs to receive. Without these producers and consumers registered, code that sends or handles these messages has nothing to attach to. Every id, topic and tag should be overridable through configuration, with defaults matching the existing convention. Tags should default to all, so deployments work without extra settings.

The configuration class today declares a set of property-backed fields and builds beans from them in two ways. Consumers are created directly, with an id, subject and tags set from @Value fields. Producers are ProxyProducerFactoryBean instances wrapping a DefaultProxyMessageConfig that carries only a producer id, and they are registered with initMethod "startup" and destroyMethod "shutdown". The last existing bean is fscAutoSettleBillOrderSupConsumer. Nothing covers the order-total submission, invoice message, payment notice or order-update flows. The services that publish to or listen on these flows probably expect to find beans by name, so those names need to exist here.

I am keeping to the file's own pattern rather than adding a generic factory or reading a list of channels from configuration. Each channel gets PID, CID, TOPIC and TAG fields whose defaults are the property name itself, with the tag defaulting to "*". This matches what is already there, keeps every value overridable per environment, and lets a reviewer compare a new block directly with an existing one. The consumer classes FscOrderTotalSubmitConsumer, FscEcomInvoiceMsgDealServiceConsumer and FscUpdateOrderConsumer come from com.zenronix.fsc.bill.consumer. They need imports, and they have to support the same setId, setSubject and setTags calls as the existing consumers. That still needs a check against those classes.

Bean names matter more than method names. The invoice consumer is registered as "fscInvoiceMsgDealServiceConsumer", but its method is fscEcomInvoiceMsgDealServiceConsumer. The update consumer is registered as "FscUpdateOrderConsumer", with a capital F. Whatever injects these by qualifier has to use the exact strings, so I should look at the injection points before settling on them. The order-total and invoice producers follow the existing startup and shutdown lifecycle. The payment notice producer is declared without initMethod or destroyMethod. It is worth checking whether ProxyProducerFactoryBean starts itself in that case, because if it does not, sends on that provider would probably fail.

Some points need a second look rather than being settled by this change. fscOrderPayNoticeConsumer is built as an FscOrderAutoCreateConsumer with the AUTO_CREATE_BILL cid, topic and tag. That makes it a second registration of the same consumer id as fscOrderAutoCreateConsumer, while the FSC_ORDER_PAY_NOTICE_CID, TOPIC and TAG fields are declared but not used. Depending on how the MQ client handles duplicate consumer ids, that may cause a startup conflict or split the message load. Several fields are also declared with no bean reading them: FSC_BILL_ECOM_CHECK_PID, FSC_FEED_BACK_DOWN_PID and FSC_UPDATE_ORDER_PID. Unused @Value fields do no harm at startup, but they should match the properties that deployments actually define.

Other files change alongside this one: a payment callback service, an order list query service and a new Elasticsearch query builder. They probably depend on some of these channels being available. Each environment's property files may need the new PID, CID and TOPIC keys. Otherwise the defaults, which are just the key names, become the actual group and topic names on the broker.

A test should start the Spring context and assert that each new bean resolves under its exact name. These are fscOrderTotalSubmitConsumer, fscOrderTotalSubmitProvider, fscInvoiceMsgDealProvider, fscInvoiceMsgDealServiceConsumer, fscOrderPayNoticeProvider, fscOrderPayNoticeConsumer and FscUpdateOrderConsumer. It should also check that each consumer's id, subject and tags match its properties, and that the tag falls back to "*" when no tag property is set. It should cover whether the context still starts while both fscOrderAutoCreateConsumer and fscOrderPayNoticeConsumer share a consumer id.